The home screen has no way into the photo editor. It already has entries for frames, my images, cut-outs, gallery, camera and about, but the editor can't be reached from it. The screen has a photo editor button that does nothing when tapped. Tapping it should let the user pick photos from their albums. The chosen photos should then open in the photo editor. If the user backs out of the picker without choosing anything, they should stay on the home screen. Without this the editor is unreachable for users, even though the rest of it is in place.

Right now MainActivity's onCreate wires click listeners for btnFrames, btnMyImages, btnMyCutOuts, btnGallery, btnCamera and btnAbout. Most of them go through PermissionUtils, and About starts AboutActivity directly. Nothing is attached to btnPhotoEditor, so there is no route from the home screen to PhotoEditorActivity. The editor expects its photos in a "list_image" extra, so something has to gather them first. The multiple-image picker, AlbumSelectActivity, already returns its selection as a parcelable list under "images". That makes it the natural source.

I'll launch AlbumSelectActivity with startActivityForResult under a private request code, passing the "type" extra set to 1. I still need to check in the picker what that value selects. In onActivityResult I open PhotoEditorActivity with the returned list forwarded as "list_image". I considered routing through PermissionUtils like the other entries, but its resume callbacks are tied to the existing tools. The picker probably handles its own storage access, though that still needs a look. A direct launch keeps this entry independent. I forward the picker's list unchanged, not converting it to paths, because the editor reads parcelables under that key.

The edge cases are cancellation and a missing result. I only continue when the request code matches, resultCode is RESULT_OK and data is non-null. Anything else leaves the user on the home screen. I call super first so fragments still receive their own results. A Robolectric test should check three things. First, tapping btnPhotoEditor starts AlbumSelectActivity. Second, feeding back an OK result with an "images" list starts PhotoEditorActivity carrying that list as "list_image". Third, a cancelled result starts nothing. The editor test can then build on that flow.